The members injector for the base activity declares an interface, an annotation and an override method whose names (hj.g_2, jj.e_2, jj.j_2, a) are unclear and do not match the standard Dagger MembersInjector contract. Presenter injection for BaseActivity should work through Dagger's normal members-injection API, with readable names, in line with the fragment injectors and base classes being moved to the same named libraries.

Today BaseActivityMembersInjector implements hj.g_2, carries @e_2 on the class and @j_2 on injectPresenter, and exposes its injection through a method called a. Each call pulls a presenter from presenterProvider.get() and hands it to the static injectPresenter, which writes the field directly. That logic is fine. The problem is the contract: the unclear names mean a component or caller expecting dagger.MembersInjector cannot call injectMembers on it, and nobody reading the class can tell what it is for. I plan to implement dagger.MembersInjector<BaseActivity<P>>, rename a to injectMembers, and swap the annotations for DaggerGenerated and InjectedFieldSignature. I don't want a thin adapter around the old type, since that keeps the unclear names alive and doubles the surface.

The body stays as it is. create still returns a new injector on every call, and get is still called on every injection, so scoping stays with the provider. BaseFragmentMembersInjector and BaseFragmentNotSupportMembersInjector need the same treatment. BaseActivity, BaseFragment and other callers of the old a method need a look too. A test should check that create(provider).injectMembers(activity) sets the presenter and calls get once per injection.